The payment view model's method and LiveData names don't match what they do. "submitPayment" actually fetches a customer statement. "fetchPaymentDetails" loads the customer list. "submitCollection" notifies a customer. "fetchBalance" downloads statements. "fetchInvoices" and "fetchTransactions" load ageing and allocated invoices. Anyone reading the invoice, outstanding-balance or payment-method screens gets misled about which request runs and which result they are observing. Please rename these so each public method, getter and clear call says what it really does. Runtime behaviour should stay exactly as it is.

Right now each public request method in PaymentViewModel checks NetworkUtils.isNetworkAvailable. If there is a connection, it asks CollectionsRepository for a LiveData and adds it as a source to a MediatorLiveData. If not, it shows a retry snackbar whose action calls a private retry method, which calls the public method again. The repository calls already have honest names: getStatement, getCustomers, notifyCustomer, downloadStatements, getAgeingInvoices and getAllocatedInvoices. The view model layer wraps them under unrelated names, so a reader of InvoiceDetailsView sees submitPayment and getSubmitData being used to load statements.

The fix is to rename every piece of each pipeline after the repository call it wraps. That means the field, the public trigger, the private post-result callback, the retry method and the getter all change together. I'm taking the repository names as the source of truth rather than inventing new vocabulary, so the two layers read as one:

- customersData goes with fetchCustomers.
- statementData goes with fetchStatement and clearStatementData.
- notifyData goes with notifyCustomer.
- downloadData goes with downloadStatements.
- ageingInvoicesData goes with fetchAgeingInvoices.
- allocatedInvoicesData goes with fetchAllocatedInvoices.

I could instead keep the old public names as thin aliases, but that leaves the confusing names callable, and the callers are few enough to update directly. postPaymentData and receiptData already match their purpose, so they stay.

This is a pure rename, so parameter lists and argument order stay as they are. That includes the ageing and allocated retry methods, whose parameter names (requestStatus, caid, lid, personId, type, fromDate) don't line up with the fetch methods' names. Those retries depend on positional passing, as their doc comments say, so I keep the order identical and only update the comments to name the new methods. fetchAgeingInvoices still adds its source through its own getter rather than the field directly. Both reach the same object, and I adjust that comment to the new names. The comment about sources accumulating across calls gets its wording updated to "fetch", and I'm not altering how sources are added in this change. clearStatementData still sets a Resource wrapping null, so statement observers must keep tolerating a null result.

Every caller has to move in step, or the build breaks:

- InvoiceDetailsView calls the download, ageing, allocated and statement fetches, and observes their getters in observeViewModels.
- OutstandingBalances calls fetchCustomers and notifyCustomer, and observes getCustomersData and getNotifyData.
- SelectPaymentMethod calls clearStatementData before popping back to the statement screen. Its comment should say that the earlier statement isn't shown again.

InvoiceDetailsView also has a doc comment on fetchStatements mentioning getBalanceData. That comment probably needs updating too, and I'll look for any other text references to the old names.

One edge case to watch: the ageing-invoice and allocated-invoice pipelines have identical signatures. A swapped rename there would still compile but route results to the wrong observer. I'll check that getAgeingInvoicesData feeds onFilteredInvoicesLoaded as getInvoicesData did, and that the allocated getter keeps its existing observer.

A test should pin down the wiring for each public method. It should confirm that the method invokes the expected repository call, and that the emitted ApiResult arrives in the matching getter's LiveData and in no other. It should check that clearStatementData leaves getStatementData holding a Resource with a null result. It should also confirm that each retry path forwards its arguments unchanged and in the same order to the corresponding fetch method.